The plugin broadcast receiver still uses the old settings-side class for all of its Montblanc work. That covers the cover-attached flag, the Montblanc state update, the installed flag and the user's default-note choice. Montblanc preference handling is being gathered into one helper in the plugin's own montblanc package. This receiver should use that helper, so that install and uninstall events write the same preferences as the rest of the app.

Today, PluginBroadcastReceiver calls MontblancSettings. On install, when the resource manager is initialised and the plugin info contains "montblanc", it copies the plugin assets. It then sets the cover-attached preference to true if it is not already set, and updates the Montblanc state based on whether CommonUtils.getCoverType returns something other than 2. On removal of a package whose name contains "montblanc", it clears the installed flag and resets the default note to 0. I want the receiver to depend on MontblancHelper instead, so Montblanc preference logic lives in one place.

The fix is to swap the import and redirect each call to the helper, keeping the arguments and conditions the same. MontblancHelper already has default-note handling. It needs a setMontblancInstalled that writes the "montblanc_installed" boolean to the default shared preferences, which I am adding there. I still need to confirm that the helper also provides isCoverAttachedPref, setCoverAttached, updateMontblancState and setDefaultNoteByUser with matching signatures. Other callers of MontblancSettings probably need the same move, and that needs a look. A test should check that installing sets the cover flag and updates state, and that uninstalling leaves montblanc_installed false and the default note at 0.